The Javadoc comments on the classic-device tests open with tracker-style references such as "device#J14 and #J3", "device#J15" and "device#J18". These identifiers mean nothing to someone reading the test. Each comment should simply say what behaviour the test checks, so the tests document themselves without outside context.

Today the comments on welfareCardIsRead, welfareCardV2IsRead and idCardIsRead each start with an opaque reference tag before the sentence that describes the scenario: the "Sellarel" reader looping over key, name and id, the v2 reader returning "id;code;name", and the "CVR-100B" ID-card reader finding, selecting and reading the card. The tags add no meaning to the test, and they go stale once whatever they point at moves or is renumbered. The descriptive sentences are already accurate, so I only drop the prefix and capitalise the first word that follows.

I considered moving the references into a separate note or a test-name suffix, but that keeps the same unexplained identifiers alive. Removing them is cleaner. Test bodies and assertions stay as they are, so behaviour cannot change and no new test is needed. Other test files probably carry the same kind of tag and need a look so the cleanup is consistent across the suite.